When the server answers with an error status but sends no body, for example a bare 404, the API client crashes while reading the response instead of reporting the failure. Such responses should be reported like any other refused action, with the usual French failure message.

Today, after getResponseCode, ApiClient picks getInputStream for statuses below 400 and getErrorStream otherwise, and wraps that result straight in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream when the error response has no body. The InputStreamReader constructor then throws a NullPointerException, so a plain 404 with no content never reaches the status handling. The reader is also never closed.

I will hold the chosen stream in a local, skip the read loop entirely when it is null, and leave the text empty. An empty body then flows into the existing non-2xx path like any other error. I prefer this to catching the exception, since that would hide real read failures. I also move the reader into try-with-resources. A test should have a context answer 404 with no body and check that the result is "404 HTTP_404 | failure Le serveur a refusé cette action.", matching the 503 case.